The shell handles several failures badly. A script that catches a SyntaxError from eval makes every later file on the command line count as a compilation failure. A Java exception or error escaping a script, such as a NumberFormatException or a StackOverflowError, is not reported as a runtime error with the file name. A missing file gives no clear message. A bad -instrumentation log path is not treated as a command-line error. Each case should produce a clear message and the correct exit status.

Today runFile decides on COMPILATION_ERROR from cx.getErrors().hasErrors(). That flag is shared by the whole run. When a.js evaluates '1 +' inside try/catch, the parser reports to the same ErrorManager. The script catches the SyntaxError, but the error stays counted, and b.js is then judged a compilation failure. I plan to record getNumberOfErrors() before compiling each file. Only an increase during that file's compile marks it as failed. I am not resetting the manager, because that would hide real errors from earlier files.

The run step catches only IOException and JSException. A Java RuntimeException or Error from a script therefore escapes main. I will widen the catch to RuntimeException | Error. For non-JS exceptions I print e.toString(), and the existing stack-trace walk still looks for a script line. The test should expect "file java.lang.NumberFormatException: ..." and "file java.lang.StackOverflowError". With no -debug.lines there is probably no line, so the message follows the file name after a space. A missing argument is currently passed to the class-name fallback. I will check for a real file or a loadable class resource first and print "no such file or script class" with RUNTIME_ERROR.

Building the Context probably validates the instrumentation log path and throws IllegalArgumentException. That currently happens outside the try around option processing. I will move the construction into that try, so a bad value prints the message and usage and returns COMMANDLINE_ERROR. The test writes real temp files with @TempDir, resets err between cases, and checks both exit codes and message prefixes.